Recycler view holders across the app extend BaseViewHolder from several different packages (app.res.ui, app.res.base.adapter, app.base.adapter), and the adapters use inconsistent member names. We want every holder and adapter on a single shared BaseViewHolder, so there is one base class to maintain and changes to it reach every list.

VehicleCardViewHolder currently imports BaseViewHolder from app.res.ui and overrides initView(View), where it looks up the card layout, the vehicle number text and the login button. Other holders pull the same-named class from app.res.base.adapter or app.base.adapter. The root problem is that parallel copies of the base class exist. I am settling on app.res.adapter.BaseViewHolder, whose setup hook is probably initViews. The @Override annotation should catch any holder whose method name does not match that hook, but I still need to look at how the new base invokes it.

VehicleCardViewHolder only needs the new import and the rename to initViews; the body stays the same. The same treatment applies to BannerViewHolder, FunctionViewHolder and the nested holders in the adapters. Where adapters use the mContext, mDataList, mDatas and mOnItemClickListener fields from BaseRecyclerAdapter, they move to context, data and itemClickListener. A quick test should confirm that every holder's views are initialised once it is constructed.